The filters screen needs three groups of radio-style picture buttons: hair profile, natural level and share of grey. FilterRadioGroup cannot be filled with buttons, has no way to mark a choice as checked, and its selection listener has no callback. Its width sharing is also wrong: it divides the width by the number of rows instead of the number of columns. I want the group to take a list of options with a caption and an image, lay them out a fixed number to a row, keep exactly one or none checked, and report the chosen index.

Right now FilterRadioGroup only knows how to size buttons it already has. In layoutButtons it works out rowCount as the ceiling of buttons.length over columnCount, and then sets buttonWidth to parentWidth / rowCount. Buttons in a row share the row's width, so the divisor should be columnCount. With 7 buttons and 3 columns the rows and columns both come to 3, which hides the mistake. With 10 options in 5 columns, the natural-level case, there are 2 rows and each button gets half the width instead of a fifth. The comment also warns that an empty array makes rowCount 0 and the division throws. Dividing by columnCount removes that failure for empty input, so I can drop the warning and say instead that the width is what a row's columns share. The cap by maxButtonWidth, with -1 meaning no cap, stays as it is.

The bigger gap is that nothing fills the group. I'm adding setButtons, which takes the options, a layout resource, a column count and the width cap. It clears the existing views, rows and radioButtons. Then it inflates one CheckableLinearLayout per option into a new horizontal LinearLayout row every columnCount items, and sets tv_name and iv_img from the option's name and image. The caller picks the item layout, so one class can serve all three groups even though their button looks differ. Inflating a CheckableLinearLayout from XML only works if that class has a (Context, AttributeSet) constructor, so its current no-argument constructor has to change as well.

For selection I take a plain index, not per-button state. setCheckedIndex checks the button at that index and unchecks the rest, and -1 leaves none checked. The presenter returns -1 for the natural level while no level has been chosen. A click goes through select, which checks the button and then calls the new SelectionListener.onSelected(index). The activity can then pass presenter methods directly as the listener. Every button starts unchecked, so the caller decides the initial state.

Tests should cover these cases. For layout: 10 buttons in 5 columns at a given width give each button a fifth of it, and 7 in 3 at 900 give 300. For filling: setButtons builds the right number of rows, and calling it twice replaces the buttons instead of adding to them. For selection: setCheckedIndex(-1) leaves nothing checked, and clicking a button checks only that one and reports its index to the listener.